The image slider auto-advance interval is hard-coded as 3000 in several fragments and adapters. Other magic numbers, such as the 3.4 card-width divisor and the birth-date dialog request code 1000, are also repeated. Changing any of them means hunting down every copy. These values should live in one shared place so they stay consistent.

In HomeShopFragment the slider is set up with a preset transformer and a description animation, and then `sliderLayout.setDuration(3000)` is called with a literal. The same literal appears in the details, main and category-product fragments and in BaseAdapter. If someone wants to tune the cycle speed, it is easy to miss one screen and end up with sliders that advance at different rates. I'll point all of them at a single constant in a Utils constants class. That keeps the value at 3000 ms, so behaviour does not change. I'm choosing a shared constant over a per-fragment field because the value is meant to be identical app-wide.

The same class can hold the 3.4 items-per-screen divisor used by HomeShopCategoryAdapter and HomeShopProductAdapter. It can also hold the 1000 request code that UpdateProfileDetailsDialog both passes to setTargetFragment and checks in onActivityResult. Those two uses must share one constant or the result gets dropped. Nothing here needs a new test beyond confirming the constants keep their old values.